When the board is won, the win toast with the move count appears again on every redraw after the win, not just once. The congratulation should show once when the board becomes won, and again only if the board later stops being won and then is won again.

Right now onDraw in GameBoardN2 calls ifDone() on every redraw and shows the "Congrats… you have used QUEENCNT moves" toast whenever it returns true. ifDone is true only when all N*N cells are 1. The check is stateless, so once the board is won, every later redraw shows the toast again. I need a memory of whether this won state has already been reported.

I'll add a boolean, resultShown, that is set when the toast is shown and cleared on any draw where ifDone() is false. That way a reset or a move that breaks the win re-arms it without my having to find every reset path. GameBoard clears its flag in start and reInit instead. Whether that is also needed here is worth a look, but the not-won draw already handles it. GameBoardN1 and GameBoardN3 get the same edge-triggered guard. A test should redraw a won board several times and expect one toast. It should then break the win, win again, and expect a second toast.